When a song is recognized, the match card should animate in and out as a proper child of the recognition screen's vertical column. It should sit above the privacy hint with "Song found", and tapping the card should open Now Playing.

Right now the match card is shown through the plain top-level AnimatedVisibility. showMatch is true only when the status is Matched and resultFlow holds a value, and it drives an explicit enter transition and an exit built from exitBase plus slideOutVertically. That overload is not tied to the surrounding Column. I want the card treated as a column child, so I call the ColumnScope overload with ColumnScopeInstance.INSTANCE as the receiver. Everything else stays as it is: the same transitions, the same MatchCardContent lambda and the same composer arguments. I still need to check that the passed flags, 1600518, line up with the extra receiver parameter.

The test needs tightening too. The mini player below also names the song, so simply waiting for "Copper Barn Evening" proves nothing about the card. The test should assert that the title appears in the screen texts before the privacy hint. For the click, it should invoke OnClick on the node whose child text is the title, then expect Now Playing and "0:10".